The share method in LikedActivity names its parameter `code`, but the method shares arbitrary plain text, as its doc comment says. The misleading name makes callers and readers think a code is expected. Rename the parameter so it matches what the method actually sends, with no change in behaviour.

Right now `shareText(String code)` calls `loadShareBackAd()` and builds an ACTION_SEND intent with type "text/plain". It sets the app name as EXTRA_SUBJECT and passes `code` as EXTRA_TEXT. It then starts a chooser with `SHARE_REQUEST_CODE`. The doc comment above it calls the argument "the given string" sent as plain text. So the name `code` is the only odd part. It probably reads as a share code or request code, and that is confusing next to `SHARE_REQUEST_CODE`.

Renaming the parameter to `text` matches the method name and the comment. It is a local rename, so the only other use to update is the `putExtra(Intent.EXTRA_TEXT, …)` argument. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I could rewrite the comment instead, but the comment is already accurate; the name is what is wrong. A test, if one exists, only needs to confirm the chooser intent still carries the passed string as EXTRA_TEXT.